The QChat update-server response handler still depends on the old ServerModel class and the old protocol response type. Those are being consolidated into the QChatServerImpl model and the response2 package. The handler needs to follow so it compiles and keeps building the result from the reply.

Today the handler casts the response to UpdateServerResponse from the old protocol response package. It builds the server with ServerModel.fromProperty on the reply's property and passes it to QChatUpdateServerResult. The model layer is settling on QChatServerImpl. Its packet parser is being named fromProperty, matching the other model classes that are moving from fromPacket to fromProperty. The typed response now lives in response2, and there it is also called QChatUpdateServerHandler. So I'll cast to the fully qualified response2 class to avoid the name clash with this handler. The same is being done in the member-info handlers.

The behaviour should stay the same. A failed response still notifies with null and returns early, and the server is still taken from the reply rather than the request. fromProperty returns null for a null packet, so a missing property gives a result holding null. A test should check both of these. It should also confirm that the cast succeeds for the response type actually dispatched to this handler, which still needs a look.